Several screens restart the app after a login or when the user asks for it, and each one spells out its own way of doing that: going back to the splash screen with every other screen closed. Those copies can drift apart. The restart should behave the same everywhere and live in one place, so future screens get it for free.

Right now BottomSheetBaseActivity has a private restart() that starts KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. It calls this from onOtpVerified and onRestartRequested. LoginBottomSheetActivity and LoginLandingActivity repeat the same intent and finish() inline in onActivityResult, when REQUEST_OTP returns RESULT_OK. BaseActivity already does the same kind of thing in openActivityOnTokenExpire, where it clears the task to open LoginLandingActivity. All three screens extend BaseActivity.

So BaseActivity is the natural home for a public restartApp() that mirrors that method but targets KSplashActivity. I keep it public so callbacks that come from sheets and dialogs can reach it. I don't want a static helper that takes a Context, because only activities need it and finish() belongs to the activity. After that, each caller drops its copy and its now unused KSplashActivity import. In BottomSheetBaseActivity the Intent import goes too. The behaviour must stay identical: same flags, same target, and the caller still finishes. A test should check that each trigger launches KSplashActivity with both flags set and finishes the current activity.